Two problems show up in translated formulas. A numeric function with both an int and a double overload can end up on the int one. The argument is cast and truncated, so something like ABS(-1.5) can come out as 1 instead of 1.5, depending on which overload reflection lists first. Also, when a formula reads another cell, that cell's translated formula loses the current operand, so any period-dependent member used inside it has nothing to read. Both should work: overloads that take the values as they are come first, and referenced cells see the same operand as the caller.

The function-call resolution walks `cls.getMethods()` and makes two passes. The first calls `match`, which converts each argument through `convert`. The second falls back to `pack`, which gathers everything into a double[]. The trouble is in `convert`. For an `int` parameter it accepts any NUM value and wraps it in a `CastExpression` to `Type.tInt`. So in the first pass `abs(int)` and `abs(double)` both match equally. The first one `getMethods` returns wins, and Java gives no order guarantee there. When the int overload wins, -1.5 is silently truncated.

My fix is to split the loose match into its own pass rather than drop int conversion altogether. Some library methods only take int, such as an index or a count, and they still need to be reachable from numeric formula values. I'll run three passes. Pass 0 calls `match` with int casting off, so an `int` parameter rejects the value and only overloads that take the operands as they are can match. Pass 1 calls `match` with casting on. Pass 2 is the existing `pack`. `convert` gets a flag that gates only the int branch, and `match` just threads it through. The double, boolean and String branches behave as before, and so does the early return for ARRAY values.

The second issue is in the generated cell methods. For a referenced cell, the method is built through `codeGen.addMethod` with no parameters and called with no arguments. But the resolution code already passes an `operand` identifier as the first argument whenever a static method's first parameter is of the `OPERAND` class. A period-type member therefore reads `operand`, and inside a cell method that name doesn't resolve. I'll give each cell method one parameter, typed `Type.tClass(Identifier.lookup(OPERAND))` and named `operand`. The call site then passes an `IdentifierExpression` for `operand`. The `cellMethods` cache keeps keying on the cell, so each cell method is still generated once and reused. Passing the operand through also handles nesting: a cell that references another cell forwards the same operand. I should still check that every context where such a call is emitted has an `operand` in scope, which probably includes the top-level execute method.

Edge cases: an int-only method now matches in pass 1 instead of pass 0. That only changes which method wins when a double-taking overload also exists, which is exactly the case I want to change. A method with mixed int and double parameters also moves to pass 1. Boolean conversion from a number is unaffected.

Tests should cover these cases:
- ABS(-1.5) gives 1.5, regardless of overload ordering.
- A function whose only overload takes an int still accepts a numeric argument.
- A formula with a cell reference, where the referenced cell uses a #period member, compiles and reads the caller's operand.
- Nested references work as well.